DisplayCardAdapter now lives in the xapirendermodule package, next to DisplayCard, but this file still imports it from the old cmsrendermodule location. It should use the adapter from its new home so the code compiles and stays consistent with the other callers.

This file imports CardResolver, EntityResolver, ViewHolderFactoryResolver and GalleryViewAdapter from com.jalsalix.ntc.cmsrendermodule.render. It also imports DisplayCardAdapter from com.jalsalix.ntc.cmsrendermodule.render.thread. The adapter now belongs to com.jalsalix.mpe.component.xapirendermodule.render.thread, the package where DisplayCard's model already lives. The same import is being repointed across the paid views and presenters, so leaving it here would probably break the build once the old location stops providing the class. The fix is to change only that import line to the xapirendermodule path.

GalleryViewAdapter, DisplayCardViewHolder and the resolver imports keep their cmsrendermodule paths. Nothing indicates those types moved, so I leave them alone. There is no behavioural change. The check is that the module compiles and the existing tests that exercise the adapter still pass. It is worth a quick search for any remaining references to the old package path.